Our generated binding adapters, such as the one for SettingsPresenter and the provider adapters for the CreateProduct, ChatFilter, Paypal and ListDetail modules, request their dependencies from the Linker through a method called `a`. It is unclear what that call means, and it does not read as the linker's binding request. Every adapter should ask the linker for its dependencies through the named binding-request method instead. The keys, requesters and class loaders must stay exactly as they are, so linking behaves the same and the adapters are easier to read and keep consistent.

In `SettingsPresenter$$InjectAdapter.attach`, each constructor dependency is fetched with `linker.a(key, SettingsPresenter.class, getClass().getClassLoader())`. There are nine such fields: bus, session, accountPersistenceManager, interactorExecutor, disconnectInteractor, analyticsWrapper, unregisterToChatInteractor, intercomWrapper and settingsView. The result of each call is cast to the matching `Binding<T>`. The supertype is fetched through the `members/com.bririno.ui.Presenter` key with two extra arguments, `false` and `true`. The method name `a` says nothing about what it does. Everywhere else the linker's job is described as requesting a binding for a key, so these call sites read as though they target something other than the linker's binding request. I want every call to go through `requestBinding` by name.

The fix is a straight rename at the call sites. Each argument stays as it is: the fully qualified key string, the requester class and the class loader. I am not adding a helper in the adapter or a local alias on top of `a`. A helper would put a second layer of indirection into code whose point is to be a flat, predictable list of lookups. It would also make this adapter look different from the module provider adapters, which follow the same pattern. The aim is to leave `attach` exactly as it is apart from the method named.

The supertype line needs care. It uses the longer overload with `false, true`. That call has to map to the `requestBinding` overload with the same parameter list, so the two boolean flags keep their positions and meaning. If those flags were dropped or swapped, the fields injected on Presenter could stop being filled after construction, and nothing would show it at compile time. The key strings need the same care. Linking resolves by these exact names, and a typo in one would fail only at link time, so I am touching the method name and nothing else on each line. The requester also stays as it is: `SettingsPresenter.class` here and the module class in the provider adapters. That keeps any error messages that report the requester the same.

The same rename applies to the other adapters. In `CreateProductModule`'s provider adapter, the keys must match the provider's parameters one for one. The `ChatFilterModule`, `PaypalModule` and `ListDetailModule` provider adapters need it too, along with further adapters built the same way. Once all are converted, I should search the project for any remaining `linker.a(` calls so the codebase does not end up half in each style. I should also confirm that the `Linker` in use exposes `requestBinding` with both the three-argument and five-argument shapes these adapters need.

For tests, the useful check is that the object graph still links and injects the same way. Building the graph and injecting a SettingsPresenter should give a presenter whose nine constructor dependencies are non-null. The members declared on Presenter should also be filled through the `members/` binding. A similar check should cover one of the provider adapters, for example the Paypal presenter, which has six dependencies that must all come from the parent graph. A check that a missing key still fails at link time, rather than later, would confirm the lookup behaviour has not shifted.